The account repository no longer compiles against the current shared HTTP code. Every account call (login, verification codes, register, password reset, account change, logout, sign-out, push-id upload) is built on the head-action token request, which callers now have to treat as possibly missing. Several of these calls also rely on a two-argument result check that this repository does not have. The wanted outcome is a repository that builds again and keeps its promise: each method returns (success, message), with an empty message on success and never a null message on failure.

Right now every method in AccountRepository except getString calls HeadActionHttp.getHeadActionTokenRequest(HeadActionHttpList::class.java) and then calls a service method such as login, register or logout directly on the returned value. Several methods, including logout, then hand the Retrofit response to simpleCheckRes(result, 0) and return its pair. The neighbouring repositories, HelpRepository and UserInfoRepository, are being updated in the same way, so the token request probably returns a nullable service now. The call sites as written no longer type-check.

The second break is simpleCheckRes. The shared code has this check as an extension, written result.simpleCheckRes(successCode). As far as I can tell, on failure it gives back the server's msg, and that msg can be null. This class calls it as a plain function taking the response and the code, and no such function exists here. The class doc also promises a non-null message that is empty on success. So even if the call resolved, the type would be wrong, with a String? where the methods return Pair<Boolean, String>.

For the nullable service I'll add !! at each call site rather than a null check with its own error message. Each call already sits inside try/catch(Exception), which logs and reports failure, so a missing service turns into an ordinary failed result instead of a crash. The other repositories in this change handle it the same way, which keeps them consistent. Changing getHeadActionTokenRequest itself to return non-null would be cleaner, but that belongs to the shared HTTP code and other callers may depend on the null.

For the check I'll add a small private simpleCheckRes(result: Response<Result<Any>>, successCode: Int) that delegates to the extension. On success it returns true with "". On failure it returns false with the msg, or "" if the msg is null. Rewriting each caller to use the extension and map its result inline would repeat the same mapping in several places. A private adapter with the existing call shape leaves the method bodies alone. This needs imports for Result from net.wt.gate.common.libs.http and for retrofit2.Response. I still need to confirm that the extension itself resolves from this file without a further import. I also need to check that every response passed to it really has the type Response<Result<Any>>, because the service methods for logout, sign-out and the others might declare a different body type.

The edge cases are few. A success code with a non-empty server message must still give "", so that callers can rely on an empty message meaning success. A failure with a null msg must give "" and must not throw. The methods that inspect result.body() themselves, such as changeAccount, do not go through this path, and I'm leaving their logic as it is.

A test should feed the adapter three responses. The first is a successful body with the success code, which should give (true, ""). The second is a body with a different code and a null msg, which should give (false, ""). The third is a body with a different code and a real msg, which should give (false, that msg). It would also be worth checking that when the token request yields null, a method like logout returns a failed pair and does not propagate the exception.